The scoring tests are sprawling and overlap. Some rules are checked in more than one place, and the napola rule that a denari run shorter than three is worth nothing is only tested by calling the player's run-counting method directly. I want a leaner suite where each rule is pinned once, through the hand-scoring path that players actually experience, so failures point at real behaviour.

In the hand-score tests, the napola test builds denari runs for player 0 under napola mode. It checks that a run from the ace scores and that a longer run adds to the total. The short-run rule is currently only checked in the game-rules tests, through `getNapulaScore` on a `Player`. That exercises the helper but not whether `score()` actually leaves `game.tally.total` at zero. I'll drop that unit-level check there and move the case into the napola test. At the end of the napola test I'll make a fresh `Game("me")` and turn napola mode back on. Reusing the old game would carry over the cards player 0 already took, and the total from earlier scoring. Then player 1 takes denari 1, 2 and 7, I score, and I assert that `tally.total[1]` is 0.

The separate tests for more denari winning the denari point, and for a tied category giving nobody the point, look like they overlap with the remaining hand-score cases. I'll remove them, but I still need to confirm those rules stay covered elsewhere. Alongside this, the other test classes get the same trimming. The copied consent-dialog click sequence becomes one shared helper, and a few redundant assertions and tests go.